The repository layer no longer compiles against the regenerated GraphQL client code. The Apollo response helper is now exposed as a property instead of a function. Several generated data types have been renamed, for example the data type of the sent-requests first-page query. The sorting-option conversion is now an extension on the sort option. The request repository, and the other repositories with it, need updating so they build and behave as before against the current generated API. The app cannot ship until they do.

Today every query in the request repository ends with a call to dataAssertNoErrors(), and the sort parameter is converted through sort?.let { ActiveRequestsSortingOption.toApollo(it) }. After the schema and codegen update, dataAssertNoErrors is a property. The conversion lives as a toApollo extension on the companion of ActiveRequestsSortingOption. The getRequestsByCategory return type also changed: GetSentFirstPageQuery.Data is now GetSentFirstPageQuery.ProviderRequestsData. So nothing here compiles, and the fix is to follow the new generated surface rather than wrap it.

I import ActiveRequestsSortingOption.Companion.toApollo and write sort?.toApollo(). That keeps the null case intact: a null sort still becomes Optional.present(null), the same as before. I won't switch to presentIfNotNull, because that would change what goes over the wire. Each dataAssertNoErrors() becomes the property access. I'm assuming it still throws on GraphQL errors or missing data, as the nearby doc comments say. I change the return type of getRequestsByCategory, and the RequestRepository interface it overrides probably has to match, along with any callers that name the old type.

The same codegen update also touches other repositories: renamed arguments such as requestID, l3Id, lat/lng and accessToken, price sent as a Double, messagingService given type?.rawValue, and the servicesL4/services split. Their doc comments need to follow. A test should pin down a few things. The sort enum still maps to the right Apollo value, and a null sort is still sent as present-null. A response with GraphQL errors still throws from each repository method that reads dataAssertNoErrors.